The XLS and HTML weight reporters each carry their own copy of the logic that picks where a report is written (cached file for sharing vs. Documents via MediaStore), plus the same report directory name. Consolidate this shared behaviour so both formats stay consistent and easier to maintain.

Today XlsReporter.createReport and HtmlReporter.createReport both open their output the same way. If isCachedReport(reportFile) is true, they write to a FileOutputStream on that file, so the report can be shared. Otherwise they go through createOutputStream(reportFile.getName()) into Documents via MediaStore. Each class also overrides reportDirName() to return "WeightDiary". Both reporters already extend the weight-diary Reporter base class, which sits between them and the mandala Reporter. That base is the natural home for the shared code.

I'll move reportDirName() there, along with a protected helper that returns the OutputStream, keeping the explanatory comment. It declares FileNotFoundException, and createReport's IOException already covers that. Both subclasses then drop their overrides and the FileOutputStream import. Nothing else in createReport changes, so the workbook and HTML writing stay as they are. A test should pin down that a cached report file gets written in place, that a non-cached one is routed through createOutputStream, and that reportDirName stays "WeightDiary" for both formats.